The `archive` agent commands, such as `ConfigGetService`, do not compile. They import and declare nested exception types with `$` binary names like `XmlDocMaker$ExNoRootNode` and `XPath$ExInvalid`, which Java source cannot resolve. These need to be written as proper nested-class references so the package builds and the XML layer can be tested.

`ConfigGetService.execute` declares `XmlDocMaker$ExNoRootNode` and `XPath$ExInvalid` in its throws clause and imports them under the same names. `$` is only how the class files name nested classes. In source, `XmlDocMaker$ExNoRootNode` reads as a top-level class with that literal name, which probably does not exist, so the imports and signature fail to resolve. The fix is to refer to them as `XmlDocMaker.ExNoRootNode` and `XPath.ExInvalid`, with the enclosing classes `arc.xml.XmlDocMaker` and `arc.xml.xpath.XPath` imported. I keep the qualified form in the throws clause rather than relying only on the nested imports, so every command reads the same way.

The same pattern appears in the other commands and in `LoggingOutput.resolve`, so I change them all together. `LoggingOutput` also uses `ServerClient.*` qualified names and needs `ServerClient` imported. Once things compile, a test should parse a reply built by the writer, read values back with XPath, and check that a malformed path throws `ExSyntaxError` and an invalid one throws `XPath.ExInvalid`.